Choosing "当前和以后全部事件" (this and all later occurrences) when deleting a repeating event on the series' first day should remove the whole series, exactly as "全部事件" does. This matters especially when the event is opened from search. Today it goes down the split path instead.

Right now deleteRepeatEvent only short-circuits to confirmDelete when vm.eventStatus is 3, the all-events scope. Scope 2, this and later, always goes through doEditOnlyOnceOrAfterAll. When the chosen occurrence is the series' first day, "this and later" is in fact every occurrence. Treating it as a split then makes no sense and probably leaves sync doing more than it should. I'll work out the series start day from the stored event: vm.eventStore.get(vm.eventId3), then vm.findEventDetail(), then vm.boxEventDetail. I'll format its startTime with vm.dateFormat and compare the first 10 characters, the date part, against vm.getEventDateTime(). If they match, scope 2 also returns confirmDelete. Comparing dates rather than full timestamps keeps the time of day from blocking the match. If no detail can be found, firstDay is null and the existing path is kept.

The test opens a weekly "夜跑" event from search and deletes it with "当前和以后全部事件". It should check three things. The logic delete count rises to 2. The event's local id is gone from events(). The modify count stays at 2, so no split-off modify is sent.